The insta-video viewing screens use misleading names that make the share-ended flow hard to follow. In the single-video activity, the handler for a "sharing disabled" message is called something like "update signal", and its second parameter is called a request id even though it is compared against the user's UID. The method it calls, named as a layout update, actually shows the "sharing session ended" dialog. Related code has similar confusing local names. Rename things so they say what they do, with no change in behaviour.

In the single insta-video activity, the message handler reads OPU_UID and USER_UID. When the enable value is "0" it calls updateSignal(opuUid, userUid). That method checks the device config is an InstaVideo whose getOpuId and getUserUid match, and then, on the UI thread, calls updateVideoLayout. But updateVideoLayout does not lay anything out. It builds an alert dialog with R.string.sharing_session_end. And updateSignal's second parameter is named reqId, yet the handler passes a user UID and the method compares it with getUserUid. None of the names match what the code does, so the next reader will be misled.

I will rename the handler to onShareEnded with a userUid parameter, and rename updateVideoLayout to showShareEndedDialog. In onPause, macString holds agentUid, which is not a MAC address, so it becomes uid. It still feeds the log line and MediaUtils.stopMedia unchanged. I could add comments and keep the old names, but comments drift from the code. Renaming removes the mismatch itself. updateVideoLayout is public, so I need to search the project for other callers before renaming it. Overriding or subclassing code might still refer to the old name.

The same cleanup applies elsewhere. In the list activity, reqId taken from noticeExtra is really a user UID. dispName from noticeId is never used there, so I will drop it. In the base streaming activity, isStressing becomes sending, and bpp becomes bitrate, since it comes from video_encode_bitrate. This is a pure rename. A test should confirm that a message with enable "0" and matching OPU/user UIDs still shows the session-ended dialog, and that mismatched UIDs still do nothing.